The custom WebView setup code gates features on raw API level numbers (11, 16, 17, 18, 19, 21) and passes a bare 0 as the file mode when it fetches the "database" directory. Readers have to remember which Android release each number means and what mode 0 is, which makes the version checks hard to review and easy to get wrong when edited. I'd like these checks and the mode argument written in terms of the named Android platform values, matching the wider cleanup of magic values elsewhere in the app, with no change in runtime behaviour.

In `initWebBridge` and `initWebViewSetting`, every branch compares `Build.VERSION.SDK_INT` against a literal. The bridge removal runs when the level is between 11 and 18 inclusive. File-URL access opens at 16 or higher. Mixed-content mode is set at 21 or higher, and the media gesture flag at 17 or higher. Images load automatically at 19 or higher and are deferred below it. Content access opens at 11 or higher. The `getDir("database", 0)` call uses 0 where it means private mode. The code works, but none of these numbers says what it stands for.

My plan is a one-to-one swap: `HONEYCOMB` for 11, `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `LOLLIPOP` for 21, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound. The inclusive `<=`/`>=` range on the bridge check must stay inclusive at both ends.

I'm not regrouping or reordering the branches, and I'm not dropping ones that may be redundant for the app's minimum SDK. That would be a behaviour question, and this is meant to be a readability pass only. The same pass covers the other files. The `ServiceUtil` and H5 util classes switch their literal 0 to `Context.MODE_PRIVATE` and their repeated strings to `CarDriverConstant` values. This file probably needs an `android.content.Context` import too, so I'll check its imports.

Testing can only confirm equivalence. The project should compile, and with `minSdkVersion`/`targetSdkVersion` unchanged, lint's inlined-API warnings should line up the same way. A quick run on a device at and below KITKAT should still show images deferred on the older one. It should also confirm the database path resolves to the same app-private directory as before.